The spinner selection handler and the waveform fragment have their names swapped. The kind-0 constant is named for the rate spinner but handles the range spinner, and the fragment method named for "range" really changes the sampling rate. The names should match what the code does, with behaviour unchanged.

Today `SpinnerSelectListener` treats `selectorKind` 0 (`TYPE_RATE`) by passing the position to `DeviceManager.applySettings(position, -1)`. Every other kind goes to the default branch, which calls `owner.setWaveRange(position)` and stores the position in `viewModel.settings.range`. Yet `setWaveRange` compares `DeviceManager.getRateLevel()` with the index, and its comment says it sets the new rate. `ReadingTask` also feeds `getRateLevel()` into it right after setting `modeSpinner`. So kind 0 belongs to the range spinner, the default branch serves the mode (rate) spinner, and both names say the opposite.

I could swap the kind values instead, but that would change which branch each spinner's listener runs. The fix is to rename: the constant becomes `TYPE_RANGE`, still 0, and the method becomes `setWaveRate`. The Javadoc gets the corrected wording. The one other caller I know of, `ReadingTask`, needs the new method name, and I should search for any remaining `setWaveRange` uses. A test should pin that kind 0 only calls `applySettings(position, -1)`, while any other kind calls `setWaveRate` and records the position. While in `WaveformAdapter` I'll also drop the redundant cast in `onBindViewHolder`.